The paged entrust list loader still depends on the old entrust list model and on the adapter from the old entrust adapter package. Its sibling loaders are moving to the shared entrust list request class, so this loader is out of step with them. Its public method names also do not read well for callers: "next page" paging, and filter setters named after raw request fields. The loader should request data through the same class as its siblings and fill the consolidated adapter. Callers should use `loadMore`, `setCityId`, `setRegionName`, `setFilterType` and `setCaseType`. Paging and filtering should behave exactly as they do today.

Today the loader builds an `EntrustListModel` in its constructor and keeps it as `api`. It renders into the `EntrustListAdapter` from the `adapter.entrust` package. It pages with `mode` 2 in `loadNextPage`, and the comment there says `pageNum` moves only in `loadSuccess`, so a failed next-page request asks for the same page again. Its setters write `addressCode`, `caseSquareType`, `caseTypeCode` and `upOneName` straight into the filter. Setting `addressCode` clears `upOneName`, and setting `upOneName` clears `addressCode`.

`JoinDerEntrustLoader` and `EntrustListForwarder` now take their `api` from `com.daltanex.lawyer.entrust.EntrustListLoader`, and this class should do the same. That request class has the same simple name as this one. Java has no import alias, so I refer to it by its fully qualified name for the field and the constructor call. Renaming this class would spare the long name, but every caller that constructs it would then have to change, and I'd rather keep that ripple small. The adapter import moves to `com.daltanex.lawyer.adapter.EntrustListAdapter`, and the old model import goes. I still need to check that the new request class offers the same request method and callback shape that `buildFilterQuery` and the paging code call. That probably holds, since the siblings switched to it without changing their calls to `api`.

The renames are only at the API level. The fields and the parameter names stay as they are, so the query built from them is unchanged. The mutual exclusion moves along with the setters: `setCityId` nulls `upOneName`, and `setRegionName` nulls `addressCode`. Every activity or fragment that calls `loadNextPage` or the old setters has to be updated. A test should pin down that each of `setCityId` and `setRegionName` clears the other filter, and that a failed `loadMore` leaves `pageNum` unchanged so the next request asks for the same page.